Several parameter names on the pusher pipeline interface give a false picture of what the caller passes. setStreamerType names its arguments width and displayUrl. setAudioOnlyModel says it takes sampleRate and samplesPerCall, and its Javadoc repeats that. setNetAnchorTime takes a bare l. Implementations have drifted into their own guesses, such as bitrate/mode or audioCodecFormat/frameInterleave. The interface should name these arguments for what they actually carry, so implementers and callers stop passing or reading the wrong thing.

In IPusherPipeline, setStreamerType(int width, String displayUrl) is really a streamer type plus a path, so I'll call the arguments type and path. setAudioOnlyModel passes the handler along with a volume indication interval and a smoothing value, not audio sample parameters. The Agora and Weila overrides forward these to super.setAudioOnlyModel and pass only the handler to their filters through addMRtcAudioHandler, and today they are named bitrate/mode and audioCodecFormat/frameInterleave. The Javadoc on setAudioOnlyModel, and the note on setAudioOnly that points back to it, must say "interval and smooth" and "indication settings" instead of sample settings, or the comments will contradict the signature.

Renaming parameters in Java changes no binary or source compatibility for callers, so I can do it across the interface and every implementer without any behaviour risk. The alternative of leaving the interface alone and fixing only the implementations would keep the misleading names where people read them first. I'll align the overriding implementations to the same names, handler/interval/smooth, and tidy other bare names like b, s and i in the related link-mic classes while I'm there. I'll check any remaining implementers of setStreamerType and setAudioOnlyModel for stale names. No test can observe a parameter name, so the only thing worth pinning down is that the project compiles and the existing forwarding calls still pass arguments in the same order.